The app's single TextToSpeech instance is held in a field called `t1`, both in the Application class and in PlayActivity. The Application exposes it through a getter named `getT1()`, which the tests also call. The name says nothing about what the object is, so anyone reading the speech code in PlayActivity has to look up what `t1` means. Rename it to something descriptive, in the Application, PlayActivity and the tests, so the speech handling reads plainly. Behaviour must stay exactly as it is.

The speech engine is created once in MatchItApplication's onCreate. Its init listener sets Locale.US on success, and the class hands the engine out through `getT1()`. PlayActivity keeps its own reference in a field also called `t1`. It fetches that reference in onResume when the field is null. In onPause it stops the engine and nulls the field, and in onDestroy it nulls the field again. In the touch handling it speaks either the word in the top-row text view or the image name, after a 100 ms silent utterance queued with QUEUE_FLUSH. There are two paths for this. From Lollipop on it uses playSilentUtterance and the four-argument speak. Below that it uses the older playSilence and the three-argument speak.

Nothing is broken. The problem is only the name: `t1` looks like a leftover placeholder and hides what the object is. I'll rename the field in both classes to `textToSpeech` and the getter to `getTextToSpeech()`. That matches the type name, which makes the calls read naturally, for example `textToSpeech.speak(...)`. I also considered something shorter like `tts`, which the test already uses as a local variable. But a full name fits the other fields in PlayActivity, such as `fbInterstitialAd` and `adProgressDialog`. It also avoids a field and a local having nearly the same abbreviated name.

Every null check, the stop in onPause and the re-fetch in onResume stay as they are. The flush-then-add ordering, the `i < 5` guard on the textview array and the special cases that map "Compass_camping" and "Compass_schoolobjects" to "compass" are also untouched. Only the identifier changes. onDestroy still nulls the field when it isn't null. That is redundant after onPause, but it doesn't belong in a rename, so I'll leave it.

Inside the Application, the anonymous OnInitListener refers to the field from within the constructor call. After the rename it must refer to `textToSpeech` so that setLanguage still reaches the instance being built. I'll check that no parameter or local in that scope shadows the new name.

The getter is public, so every caller has to change along with it. PlayActivity's onResume calls it, and so do two tests in PlayActivityTest: the one that runs the init listener and checks the locale, and the one that checks the last spoken text after a tap. I'll search the whole project for any other `getT1` or `t1` uses, including other activities, Kotlin code and reflection-based test helpers, because a missed call site will fail to compile.

No new tests are needed, since behaviour doesn't change. The existing tests cover what matters. The engine fetched from the Application must get Locale.US once onInit reports SUCCESS. A tap on a word in Browse mode must make the last spoken text equal that text view's text. A tap on an image must speak the mapped name. If those still pass with the renamed getter, the rename has kept the wiring between the Application and PlayActivity intact.